In the consultation rating dialog, choosing some stars and then dragging back to zero leaves the old satisfaction label showing, so it looks as if a rating is still set. Zero stars should look unrated and still trigger the "请选择评分" prompt on submit.

The rating listener in `HomeEvaluateDialog` casts the rating to an int and switches on it. There are cases for 1 through 5 and no default. A drop back to 0 therefore matches nothing and leaves the previous text in `state`. I'm adding a default branch that clears the label, and I'm updating the comment to match. A default covers more than a single `case 0`. Because the cast drops the fraction, a value like 0.5 also lands there, and so does any other value below 1.

The test for M-50, `myConsultationsAreRated`, currently checks the "请选择评分" prompt only for a dialog that was never touched. I'll probably keep that first check and add the drag-back path: set 3, then 0, and commit again. Before that second commit I need `ShadowToast.reset()`. Otherwise the earlier toast would satisfy `waitFor` without proving anything. I still need to check whether the commit handler decides "unrated" from the bar's value or from something else. The test pins the behaviour I want either way, and a later rating of 4 should still go through.